When an SSL property such as the key store is given as `classpath:/some/file`, with a slash after the prefix, the value is not resolved to a real file. The raw string is passed through and the store cannot be opened. A leading slash is common in classpath references, so these values should resolve the same as `classpath:some/file`.

Today the post-processor's classpath resolution removes the `classpath:` prefix and passes the rest directly to the context class loader's `getResource`. `ClassLoader.getResource` expects a path with no leading slash. So `classpath:/ssl-props-test.properties` probably gives a null URL, and the method returns the original value unchanged. The fix is to strip leading slashes from the path with `StringUtils.trimLeadingCharacter(..., '/')` before the lookup. I prefer this to switching to `Class.getResource`, which treats a leading slash as absolute, because it keeps the thread-context class loader lookup as it is. It also handles several leading slashes. Values without the prefix still return early, and an unresolvable path still falls back to the raw value.

For the test, I extend the existing kebab-case starter test by passing `--ssl.props.key-store=classpath:/ssl-props-test.properties`. I assert that the resolved `keyStore` points to an existing file, and I rename the test to say that prefixes are resolved.